Every picker callback in the editor uses a different method name: onSizeSelected, onItemSelected, onOptionSelected, onSelect. Writing or reading a selection listener means checking which name each component expects. Selection callbacks should share one method name so listeners read and are written the same way.

FontSizeSelectListener implements FontSizeAdapter.OnSizeSelectListener and overrides onSizeSelected(position, longClick). It sets popup.fontSize from popup.fontSizes[position] and ignores longClick. The other pickers' listeners use onItemSelected, onOptionSelected and onSelect for the same idea, an index plus a boolean. I'm settling on onSelected everywhere. For the font-size adapter I'm renaming the nested interface to SizeListener, and the setters to setListener and select. The ItemPicker and SelectionPanel interfaces keep their type names, but their methods become onSelected.

This is a pure rename, so the behaviour must not shift. The index-to-array mapping and the ignored longClick flag stay as they are. FontSizePopup's calls to setOnSizeSelectListener and setSelectedPosition need updating, including the one inside the binarySearch branch. The adapter itself has to rename its interface, method and setters, and any other implementers or callers probably need a look too. A test should select a position and check that popup.fontSize matches fontSizes at that index.